Looking up an agent's availability still goes by channel source and identity and returns a raw service response. It should go by agent id and queue id and return the SDK's public availability model, matching how setting availability is keyed.

Today GetAgentAvailabilityLambda holds a channelSource and an identity. It casts the manager's communicator to ApiCommunicator and calls agentService.getAvailability with those two values, returning a GetAgentAvailabilityResponse. The rest of the agent code is moving to an agent-and-queue model: SetAvailabilityAction now takes agentId and queueId, HeartbeatAction takes agentId, and AgentsManagerImpl already imports Availability. That leaves the lookup as the one piece still keyed by channel and identity and still handing back an internal response type.

I'm keeping the lambda's shape, a suspend () -> T that wraps one service call, and changing only its inputs to agentId and queueId and its result to Availability. The cast stays, so a communicator that isn't an ApiCommunicator still throws ClassCastException, and the doc comment should keep saying so. agentService.getAvailability probably needs the matching (agentId, queueId) signature returning Availability, and whoever builds this lambda in AgentsManagerImpl has to pass the new arguments. Both need checking. A test should confirm that agentId and queueId reach the service in that order, since both are Strings and a swap would still compile, and that the Availability comes back unchanged.